The redeemed-subscription screen does not build and is hard to read. Its calls into Joda-Time, the account repository's single result and the data-binding object use short names such as C, s, S and A. These do not match the public methods of those libraries. Its SpanUtils import also points at a package that does not resolve. The screen should build and read clearly against the libraries' real APIs, with exactly the same behaviour: the five-minute pending and cancel windows, end-date formatting in UTC, and binding refresh on resume. The sibling OTT fragments need the same cleanup.

Today this fragment mixes readable code with several one-letter calls whose meaning is unclear. In the subscription-details path, the cancellation date goes through C(DateTimeZone.UTC) before formatting. The pending check and the willChangePlans and cancelled flags compare Seconds values with s(fiveMinutes). The account number is captured through getCurrentAccount().S(...). onResume calls binding.A(). None of these resolve against the Joda-Time, reactive or data-binding types the code works with, so the class cannot compile. The import of SpanUtils from the spans package does not resolve either.

To fix it, I map each call to the library method it has to mean, judged from its arguments and the surrounding comments. Called with a zone before formatting, C is withZone, so the end date shows in UTC. s between two Seconds values, in checks described as "within five minutes", is isLessThan. S takes a consumer on the current-account result, so it is subscribe. A, called on a binding after view state changes, is executePendingBindings. The import becomes span.SpanUtils. I do this rather than adding local helpers or wrappers with the short names, because calling the real API keeps the code honest and avoids another layer someone has to read past.

The renames must not change any semantics. isLessThan is strict, so a difference of exactly five minutes still falls outside the window, and I assume s was strict as well. The willChangePlans expression keeps its current grouping: && binds tighter than ||, so a provisioning status of "pending" alone is enough, as the comment says. The cancelled flag and the pending check still rely on an unstored preference key returning nowTimeStamp. That makes the timestamps equal, so the cancelled flag comes out false and the pending branch's timestamp test passes. withZone only changes the zone used for display, not the instant, so the formatted date can differ from the local-zone date near midnight. That is the intended UTC display. When cancellationDate is null, the start date is formatted unchanged.

The account number is written inside a subscribe callback and read right after, so the keys may be built with an empty string if the callback has not run yet. Renaming S to subscribe does not change that timing. The behaviour still needs a look on its own, separate from this cleanup.

The same mapping applies in the sibling fragments: the offer, add, bundled add, change-plan confirmation and subscription screens. There, isAfterNow, getMillis, now, isGreaterThan, Seconds.ZERO and Scene.enter replace similar short names, and the preference writes go through putLong2. In this fragment I only read with getLong. Other files in the project probably use the old SpanUtils package too and need the same import fix.

For tests, I want to pin down several cases. A pending provisioning status with no cancel timestamp stored hides valueTwo and valueThree. willChangePlans is true for a "pending" status whatever is stored, and true for a change timestamp stored under five minutes ago. cancelled is false when no cancel timestamp is stored and true when one is stored under five minutes ago. A boundary case at exactly five minutes, which counts as outside the window, is also worth a test. Another should check that a cancellation date is formatted in UTC. Finally, onResume should refresh the binding and still send the "View Disney Plus Redeemed" event.